The return-ride cancellation policy event class does not compile: its equality check uses a helper that is never imported, and the handling-fee comparison does not resolve cleanly. Events with identical ride data must compare equal so the penalty policy flow builds and behaves predictably.

Today the equals method of ReturnRideCancellationPolicyEvent compares its fields through Intrinsics.areEqual, but the file never imports kotlin.jvm.internal.Intrinsics, so it fails to compile. The same problem appears in the other event, handler, fragment and presenter classes, so the import has to be added in each of them. There is a second problem in this file. handlingFees is a primitive float, which fits the Float that the adapter and the fragment factory take. Passing two primitive floats to areEqual probably makes Java's overload choice ambiguous, because the Float/float mixes and the Float/Float form all apply once boxing is allowed.

I box both sides with Float.valueOf. That selects the Float/Float form and makes the intent clear. Comparing with == would also be possible, and it behaves the same way: the Float/Float form of areEqual compares floatValue() with ==, so NaN never equals NaN, and 0.0 and -0.0 are equal. The other fields are still compared by value through areEqual. A test should check that two events with identical penalties, fees and currency are equal, and that a different handlingFees makes them unequal.